Registry entity types are passed around as bare integers, so LGSave calls IWRegistry.getURI and IWRegistry.exists with 5 and 9. Readers can't tell which kind of entry is meant, and a wrong digit fails silently. Calls should name the entity type they refer to.

In LGSave, source lookups and the submitter URI both go through IWRegistry.getURI with 5. The duplicate-name check on Add uses IWRegistry.exists with 9. Going by the Browse servlet's labels, 5 is Sources and 9 is Languages. So the code works, but only because someone remembered the numbering. The same numbering is repeated in Browse, BrowseList, Lookup, the Details classes and RenderIR.

I'll refer to these types through named int constants on IWRegistry, such as SOURCE and LANGUAGE. They must be compile-time constants so the switch statements elsewhere can keep using them as case labels. That is also why I'm not using an enum: URL parameters like type=2 and the Integer.parseInt switch in Lookup still rely on the raw values. Behaviour should stay identical, so I have to check that each constant's value matches the old literal. The submitter still maps to SOURCE, as before. A test should confirm getURI and exists give the same results for the constants as for the old numbers.